The URL navigator no longer fits the rest of the article library. Its launcher parameter, the notification check and the callback types rely on types whose names are unclear and which do not match what the navigator helpers, page-link handling and register calls now expect. The collection tile branch also passes its arguments into the wrong constructor slots. The navigator needs to compile and behave correctly against the current APIs: the activity result launcher, the standard notification manager, the retro callback for test-device registration and the Kotlin-style model properties. Link handling must work end to end again.

The navigator threads a `launcher` of type `DownloadArticleRunnable` through almost every private helper: `onLoadUrlTpLibraryUri`, `onLoadUrlSearchLink`, the paywall and page-link paths, and the restore-purchases path, where it is nullable. It then hands the launcher on to `TWXNavigator`. `TWXNavigator.navigateToContentItem` already takes `ActivityResultLauncher<Intent>`, and `TpPageLinkCallback` is moving to the same type. The parameter type here is therefore the root of the mismatch, and the fix is to change it everywhere, constructor included. Leaving a single helper on the old type would break the chain of calls. Besides the constructor, only the restore-purchases helper keeps it nullable, because its logic branches on whether a launcher is present.

Several other places lean on types with unclear names. `isUrl()` returns a `UnitValue` and is implemented as `UnitValue.a`. Nothing uses that result, so the interface should return plain Unit. The notification check goes through `v_2(activity!!).a`. What it really wants is `NotificationManagerCompat.from(activity).areNotificationsEnabled()`, and the `!!` stays, since the existing code already asserts a non-null activity there. `registerTestDeviceCallback` returns a bare `Runnable`, but `RegisterCalls.registerTestDevice` probably expects a retro callback. I will return an anonymous `TWXRetroCallback<RegisterModel>` whose `onResponse` shows the same translated alert. For now I am not adding failure handling beyond what the base class does, so a failed registration still shows nothing extra.

The restore-purchase completion callback is written as if `TWXCallback` were an interface with `onComplete()`. I believe it is an abstract class with a `callback()` method, so it needs a constructor call and an override of `callback()`. The direct invocation in the no-message-type branch must change to match. That branch's behaviour stays as it is: no alert, and no reload, because a reload only happens when `type.shouldReload` is true inside the completion.

The model accessors follow the same pattern seen in `TWXNavigator`, where getters become properties. `collection.isRoot()` becomes `collection.isRoot` in the root and store branches and in the same-collection check, and `collection?.getName()` becomes `collection?.name` in the logout runnable. `TpCollectionCallback.onUrlLoadIsSameCollection` should accept a nullable item. The page-link path reaches that callback when `item == null` as well as in the same-collection case, so a non-null parameter would force an assertion or a crash on the weblink case. Implementers of that interface elsewhere need their signatures widened too, and I still need to check each one.

There is a real argument bug in the `firstCollectionTile` branch. The nested `TWXUrlNavigator` is built with `firstCollectionTile` in the collection slot, then two nulls, so the tile sits one slot early and the current collection is left out. The tile is probably a content item. It belongs in the `contentItem` slot, with the current `collection` before it. The argument count stays the same, so the trailing `0, 0, true` keep their meaning once the first two are corrected.

Tests should check a few things. A tp-collection link whose collection has a first tile should build a navigator carrying both that collection and that tile. A pagelink resolving to a null item should reach `onUrlLoadIsSameCollection` with null instead of throwing. Test-device registration with notifications disabled should still show the reasons alert, and with them enabled and reviewer mode off it should call `RegisterCalls` and show the title alert on response. Restore purchases with a null message type should complete without a full reload.